In the purchase hall, if I pull up until the last page has loaded and then pick a category from the filter, the list does not show that category's first page. The new request reuses the page number reached by scrolling, so I get a later page of the category, often few or no rows. Load more also stays off, because the last page switched it off. Any change of category, region, sort or the same-city filter should start the list again from page one, and load more should work again when that page is full.

In CgdtUI, pageIndex is a field that load more advances. doQueryData(int) stores the page it is given and then requests it. Most filter handlers skip that method and call doRequest(pageIndex, typeId, purchaseProvince, …) directly: the category pick, the province pick, the area picker and the sort branch. Each one sends whatever page the user last scrolled to. The reset in the same-city branch calls doQueryData(pageIndex), so it keeps the stale page as well. When the result arrives, mAdapter.setList replaces the rows. If the page is shorter than pageSize, load more is switched off, and nothing ever switches it back on. After one short last page, the hall cannot page any further, even under a new filter.

I could send every handler through doQueryData(1). Instead I am setting pageIndex = 1 right before each existing doRequest call. That keeps the handlers' own argument lists as they are. It also leaves the field on 1, so the next load more continues from the new first page. The same-city reset becomes doQueryData(1). In the result handler, I add an else branch that turns load more back on when a full page comes back. A short first page still turns it off, which is right. I am also rewording the doQueryData comment, because it now says the stored page is reused by later handlers, and that is misleading.

The test seeds 12 purchases of one type for a buyer, so there are more than a page's worth. I probably need to check that this type maps to the 粮食/玉米 category. As a seller, the test pulls up until every row has loaded, then picks that category in the filter popup and submits. It expects exactly 10 rows, a full first page, not the remainder of a later page or an empty list.